Several feature screen tests each set the brand configuration and splash screen type themselves, the way the running app would. That setup is repeated in every test class. Any new screen test that omits it can fail once it reaches toolbar or branding code. The shared screen-test setup should provide these values, so every screen test starts from the same app-like state.

Right now FeatureScreenTest.startApp sets BuildingConfig.timezone, appFamily and assetsRoot before starting the app. AboutListsTest, MyProfileTest, ContentBlocksTest, MyReservationListTest and MyInvitationListTest also assign BuildingConfig.brandPlus = BrandPlus(null, null, false, false, false) and splashScreenType = "default". Some do it in an init block, some in their own @Before method, and MyProfileTest does it at the top of signIn. These are global static values that the app sets at startup, and probably the titled toolbars read them. So they belong next to appFamily in the base class's @Before, which runs before every subclass's @Before. I'll set them there, update the comment to say "them", and delete the per-class copies along with the imports that become unused, including org.junit.Before where brand() was the only user.

Because this is a single global, a test that needs a different brand can still override it in its own @Before after the base setup runs. The existing tests should keep passing unchanged. They now just rely on the base setup, which also prevents a stale value from another test class leaking in.